Every server-backed UI test class, among them LoginTest, DeliveryResultsTest, SettingsTest, ComposeTest, AboutSupportTest and MessageTest, repeats the same setup. Each is annotated with the host runner, holds a StubServer field, and starts and stops that server in its own @Before and @After methods. The "open Sent from the drawer and wait for its list" sequence is also copied between LoginTest and DeliveryResultsTest. The copies can drift apart, and each new test has to paste the scaffolding again. I want the server lifecycle and the Sent navigation defined once, with every test keeping its current behaviour.

LoginTest currently carries @RunWith(HostRunner.class) and a private StubServer field. It starts the server with StubServer.start(0) before each test and stops it afterwards. The other server-backed test classes repeat exactly this block. In the middle of the login test, it opens Sent through the NavigationView menu (R.id.menu_sent). It then waits for the TAG_OUTBOX fragment and for its listView adapter, and reads the subjects. DeliveryResultsTest.results runs the same steps before opening a message.

I'm moving the lifecycle into an abstract base class annotated with HostRunner. It holds a protected server field and the same start and stop methods, so each test still gets a fresh server on port 0 and it is torn down afterwards. JUnit runs a superclass's @Before and @After and inherits @RunWith, so the subclasses can simply extend it and drop their own copies. I prefer this to a JUnit rule because the tests already refer to a plain `server` field, and a protected field keeps those references unchanged. For the navigation, AppFlow already holds shared flow helpers like login. An openSent(main) there returning the loaded ListView fits that pattern, and LoginTest and DeliveryResultsTest both call it.

In LoginTest the drawer variable is still needed for logout. I'll declare it just before that step instead of at the top. Imports that are no longer used must go: SearchView, Shadows, Before, After, RunWith, HostRunner and StubServer. Classes that still name StubServer in static helper signatures, such as MessageTest and DeliveryResultsTest, keep that import. No new test is needed. The existing suites should pass unchanged, and that shows each test still gets its own server and the Sent list still loads before it is read.